The login callback classes in LoginActivity have swapped, misleading names. The phone/SMS login flow runs a class called ThirdPartyLoginCallback, and the QQ login flow runs one called PhoneLoginCallback. The names should match the login flow each class handles, so readers don't confuse the flows when maintaining them.

Right now the SMS verification path in LoginActivity builds a PhoneLoginRequest and runs it through ThirdPartyLoginCallback. That class extends PhoneLoginTask and saves the account. handlerQQLogin builds a QQLoginRequest and runs it through PhoneLoginCallback, which extends QQLoginTask. Each class already extends the right task, so runtime behaviour is fine. Only the names point at the wrong flow, and comments elsewhere compare the two by those wrong names.

I'll rename PhoneLoginCallback to QQLoginCallback, along with its handlePhoneLogin* helpers. I'll rename ThirdPartyLoginCallback to PhoneNumberLoginCallback rather than PhoneLoginCallback, so nobody mistakes the new name for the old QQ class. The two call sites in LoginActivity change to the new names, and the cross-references in the QQ callback's comment and in SinaLoginCallback's doc need updating too. Because this is purely a rename, the existing flows should behave the same. A test only needs to confirm that each login path still builds and finishes as before.